The "UPDATE_BREW_DATA_LIST" refresh is sent through several unclear, inconsistent calls. In BrewDataEditActivity it uses an opaque static chain. These should go through the standard EventBus API, so list screens reliably refresh after a brew record is created, shared or changed.

In BrewDataEditActivity, after a create succeeds, the code calls org.greenrobot.eventbus.c.c().b(new MessageBean("UPDATE_BREW_DATA_LIST")). It then shows the save toast, returns to HomeActivity, and opens the new record only when workBean.getId() is positive. The call chain is unclear and does not match the rest of the project. Other callers send the same refresh through h0_2.D with differing second arguments, through v5.e_2.b().f, or through EventBus.getDefault().b. So it is hard to tell whether every path reaches the same subscribers that reload the list. I'll import org.greenrobot.eventbus.EventBus and post the same MessageBean with EventBus.getDefault().post. That keeps the message key and payload type unchanged.

The surrounding order stays exactly as it is: post, toast, backTo, then the id check. I'm not using a shared helper, because every other sender is being moved to the same direct call. In the Kotlin callbacks, the "new MessageBean" form still needs a look. A test should check that a successful create delivers exactly one MessageBean with "UPDATE_BREW_DATA_LIST" to a registered subscriber before HomeActivity is reached.